The almanac screens use throwaway parameter and local names that hide what the values are. renderBg takes gx and gy, keyPressed takes b and c, and the book position is copied into k and l. This makes the GUI code hard to read and maintain. Rename these to meaningful names across the almanac screens (coffee, blueberry, parsnips and the others). Rendering and key handling must stay exactly as they are.

In the coffee almanac's second page, renderBg copies leftPos and topPos into locals k and l. It uses them only once, to blit the 292x180 book5 texture at k - 62 and l - 13. Its last two parameters are named gx and gy, but they are the mouse coordinates. keyPressed names its second and third arguments b and c even though they are the scan code and modifiers. None of this is broken, but the names say nothing. I'll rename the parameters to mouseX/mouseY and scanCode/modifiers. I'll also drop the two locals and use this.leftPos and this.topPos directly in the blit, since a single use doesn't justify an alias.

The escape branch, key 256, which calls closeContainer and returns true, stays exactly the same. The super call just passes the renamed arguments. The blit offsets and sizes don't change, so the book still covers -62..230 by -13..167. The sibling almanac screens get the same treatment for consistency. That includes the `+ -16` style offsets written as subtraction and an unused CustomPacketPayload import in the parsnips screen. There's no behaviour to test here beyond checking that the screens still compile and look the same.